Highlighting a bookmarked passage in the tafsir web view fails when the saved text contains a backslash or a line break. The page's JavaScript breaks and nothing is highlighted. Bookmarks with such text should highlight like any other, since multi-line selections are common.

In TafsirWebViewClient, each bookmark's text is placed inside a single-quoted JavaScript string literal and passed to evaluateJavascript, calling highlightNode(findParagraphWithText(...), tagId). The only escaping today replaces a single quote with backslash-quote. A raw newline or carriage return inside a single-quoted literal is a syntax error, so the whole call fails. A backslash already in the text either starts an unintended escape or, if it is the last character, swallows the closing quote. I escape backslashes first, then quotes, then turn \n and \r into their escape sequences. The order matters: doing backslashes after quotes would double the escape just added for the quote.

I could hand the text over through a JSON encoder instead, but that would also change the quoting style of the call. Plain replace calls match the existing code. I leave tagId unescaped, as it is now. It probably holds no such characters, but that still needs a look. A test should feed text containing a quote, a backslash, a trailing backslash, and CRLF, and check that the produced script parses and matches the original text.